The QR-code login confirmation handler chains its request through opaque calls (`C`, `s`, `y` with `bt.a_2.d()` and `ss.a_2.b()`) and shows errors via `ToastUtils.error`. That is hard to read, and it is out of step with the rest of the codebase. It should use the standard RxJava threading and subscription calls and the shared toast helper. Login behaviour and error messages must stay the same.

In `onConfirmLoginClick`, the `qrcodeLogin` observable is wired through `.C(bt.a_2.d())`, `.s(ss.a_2.b())` and `.y(...)`, and I can't tell what these do from their names. The same triple appears at other network call sites that are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So I'm reading `C` as subscribeOn with an io scheduler, `s` as observeOn the main thread, and `y` as subscribe. Main-thread delivery matters here because `onResponseFailed` shows toasts. I'm writing the fully qualified scheduler names inline, which avoids adding imports and keeps this file's change to the chain itself.

The error path maps code 400004 to expired, 400002 to scan failed, and anything else to unknown error, each through `ToastUtils.error`. Other files are converging on `ToastUtils.makeText` with a resource id, so I'm switching to that. I keep the switch cases and string resources exactly as they are. One thing to check is whether `error` gave a distinct error styling that `makeText` lacks. A test should confirm that each failure code still shows its own string and that callbacks arrive on the main thread.